The wrapper that replays a stored IssueCard call is hard to read and easy to get wrong. Its class comment says it replays a CardTitle call when it actually calls IssueCard. The constructor takes twenty-two positional parameters with names like str, z3 and action07, and most of the callbacks share the type Function0. Swapping two of them still compiles, and the names give no hint that anything is off. The wanted outcome is code a maintainer can check at a glance: accurate documentation and parameter and local names that say what each value is. Behaviour must stay exactly the same.

Right now EditionHeaderScreen stores every argument of one composable call in named fields: title, subtitle, photoCount, onOpen, onToggleAll, changed, changed2 and so on. Its invoke casts the first argument to Composer and casts the second to Integer, reading it and discarding the value. It computes updateChangedFlags(changed | 1) and updateChangedFlags(changed2), then forwards everything to IssueContentKt.IssueCard. The fields are already well named. The constructor parameters and the locals in invoke are not: str, str2, i, i2, z, action0, action02 and composeCallbackWithArg, and then composer2, i2 and i3. The class comment and the constructor comment both mention CardTitle, which is wrong, because the call goes to IssueCard.

The real risk is the one the constructor comment already points out. Nine of the parameters are Function0. An assignment like this.onShare = action06 cannot be checked by eye without counting positions, and the skipped action05 makes counting even less reliable. If each parameter has the same name as the field it fills, every assignment reads as this.x = x, and a swapped pair shows up immediately. So the main fix is renaming the parameters to match the fields.

I could reorder the parameters or group the callbacks into a holder object so the compiler catches swaps. But the parameter order has to match the fields and the IssueCard call, and callers elsewhere build this wrapper positionally. Changing the signature would mean touching those callers and the composable's contract, and that is out of scope for a readability fix. Renaming parameters and locals changes nothing at the bytecode-call level, so it is the safe option.

Inside invoke I want a consistent scheme that also fits the sibling wrappers I am cleaning up at the same time, DialogWrapper, ListBuilder, ErrorMessageWrapper and ScreenWrapper. In that scheme the raw arguments are composerObj and changedObj, the cast value is composer, and the results of updateChangedFlags are flags and flags2. The asymmetry has to stay exactly as it is: only changed gets | 1, and changed2 goes through updateChangedFlags unchanged. The existing comment says so and I keep it. The discarded Integer cast also stays, because a non-Integer argument still throws ClassCastException, and the ScreenWrapper comment documents that behaviour. Keeping every wrapper in the same shape makes that kind of check uniform.

For edge cases I need to be careful that no rename shadows anything. Once the parameter is called changed, the field has to be written as this.changed = changed, and invoke reads the field, which is fine because invoke has no parameter with that name. The local composer in invoke used to be a parameter name. Now the parameter is composerObj, so the new local does not clash with it.

Tests should pin down behaviour, not names. A test should build the wrapper with distinct sentinel callbacks and check that each one lands in the matching IssueCard slot. It should check that the changed flags get the low bit forced while changed2 does not. It should also check that passing a non-Integer second argument still throws ClassCastException.